The product list adapter and the shop click listener cast the adapter's `activity` to `Context` before passing it to `NetworkHelper.getRequestQueue` and `ShopCarDatabase.getInstance`. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In `ProductAdapter`, the `ImageLoader` is built from `NetworkHelper.getRequestQueue((Context) activity)`. In `ShopClickListener`, the cart database comes from `ShopCarDatabase.getInstance((Context) adapter.activity)`. The listener also calls `adapter.activity.flyToCart(view)`, so the field's type declares `flyToCart`, but that alone does not show whether it is our own activity class or a bare interface. That class is probably an Android `Activity` and therefore already a `Context`. If so, both casts are redundant. Dropping them does not change which object is passed. I will check the field's declared type first, because if it is not a `Context` subtype the code will stop compiling.

Removing the casts is simpler than adding overloads to the helpers. In `ShopClickListener`, the `android.content.Context` import becomes unused and should go. In `ProductAdapter`, I still need to check whether `Context` is used elsewhere before touching its import. There is no runtime behaviour to pin down. A clean compile is the real test. A quick manual check would confirm that list images still load and that tapping shop still adds to the cart.